When a participant has no explicit media state and the user toggles their audio, the participant loses the default video. For example, a moderator ends up audio-only. Toggling audio should keep the video setting the user already sees, the same way the video toggle behaves.

In the audio toggle handler, a participant whose mMediaState is null gets a fresh MediaState built from MediaState.Value.NONE, and the switch then flips audio from that starting point. The UI, though, probably shows such a participant with their default state. The old comment already notes that the video toggle starts from the default. For a moderator with no stored state, enabling audio therefore produces AUDIO and silently drops the default video. The cause is the mismatch between what the user sees and the starting value.

I'll seed the new MediaState from getDefaultMediaState(dto).mValue. That matches the video toggle and reuses the existing default logic rather than duplicating per-role rules here. The switch cases remain as they are. A test should take a moderator with a null state, toggle audio, and check that the video part shown before the toggle is still present afterwards. It should also check that a participant whose default is NONE still gets audio only.